The widget renderer, like several other views and activities, looks up its drawables, strings and colours through an `AppResources` indirection layer (`DrawableRes`, `StringIds`, `ColorRes`) rather than through the generated `R` class. The layer is being retired, so these lookups need to point at the resources directly. The widget has to look and behave exactly as it does now: the same background bitmaps, the same "no plan", "planned", date and loading texts, and the same text colours for indicated and normal states. Nothing visible should change.

`PlanWidgetRenderer` pulls every resource ID through the `AppResources` nested holders. `loadBitmaps` decodes `widget_normal` twice, into `baseBitmap` and `baseBitmapAlt`, and decodes `widget_indicated` into `indicatedBitmap`. The no-plan drawing uses `widget_no_plan` and `generate`. The planned state uses `widget_workout_planned` when a relative duration is shown and `widget_workout_date_desc` otherwise. The start view picks between `widget_text_color_indicated` and `widget_text_color`. The loading view uses `widget_loading_0` and `widget_loading_1`.

The need is structural. Other files in the same effort make the same switch: the gauge view's colours and drawables, `WorkoutSurface`'s toasts and dialog strings, and `ActivityEditWorkout`'s menu items all move to `R.drawable`, `R.string` and `R.color`. While the indirection exists, every resource has to be declared twice. Once it goes, the renderer must name the generated IDs itself. I could keep `AppResources` as a thin alias, but that keeps the duplication the cleanup is meant to remove. Referencing `R` directly is the plainest form, and it is what Android tooling and lint expect.

The replacement should be a one-to-one rename: each `AppResources.X.name` becomes `R.<type>.name` with the same name, so the behaviour is unchanged. Some oddities stay exactly as they are, and I won't fix them here. `baseBitmapAlt` still loads `widget_normal`, not some alternate image. The colour branch still applies `widget_text_color_indicated` when `indicated` is false, and `widget_text_color` when it is true. It looks inverted, but flipping it would change the visible output, so it deserves its own look. The start view's hard-coded "Start" label is also left alone.

Beyond this file, I need to check that every name used here exists in the resource XML under the matching type: `widget_normal` and `widget_indicated` as drawables, the strings, and `widget_text_color` and `widget_text_color_indicated` as colours. `AppResources` may have mapped a name to an ID with a different name, and I need to verify that it didn't. The `R` import must be the app's own package. Once no callers remain, `AppResources` can probably be deleted, but other files still need checking first. Some of the other changed files also rename things outside resource lookups, such as `isGuestMode` to `isGuest` and `WeekPlan.WorkoutLevel` to `HeartRateZones.Zone`. Those belong to those files and don't affect this renderer.

For testing, the project must compile without `AppResources` references in this class. A rendering test that draws the no-plan, planned (both under and over the 24-hour threshold), start and loading states should produce the same text and colours as before. Asserting the text colour for each value of `indicated` would pin the existing mapping in place.